The bus line detail screen misbehaves after a refresh. Stop lists, live bus data, the current line and reverse-line ids, and the selected stop are all set from the background thread while the main thread may be reading them. Two overlapping refreshes can mix up per-stop bus counts. After tapping a stop and switching to a direction with fewer stops, the tapped position may not exist on the new line. Tapping a banner can open the wrong one when some banners have no image. The screen should update consistently and pick the right stop and banner.

Right now the Callable in the line-detail request writes straight into activity state from the io thread. It sets busStopList, busLiveList, busLine, mReverseId and mLineId as soon as the response arrives. After it finds the target stop it also sets mCurrentIndex and mCurrentBusStop and calls adapter.setCurrentStop. Meanwhile the main thread can be drawing, polling or handling a tap with those same fields, so it may see a new stop list paired with an old busLine, or touch the adapter off the UI thread. The existing comment admits the fields are replaced in the background before onSuccess reads them, and that is the root of the problem.

I want the background work to compute only. The stop list and live list become locals inside the Callable. The chosen index and stop go out through two small final holders, and onSuccess on the main thread assigns everything. That covers the lists, busLine, mReverseId, mLineId (which must still come from the response so a direction switch makes the reverse line current), and mCurrentIndex and mCurrentBusStop. I would rather not restructure the Single to emit a result object. The holders keep the change local, and onSuccess already gets the BusLineDetailInfo, so the lists and line can come straight from it. The adapter.setCurrentStop call leaves the io thread. I still need to check that the later part of onSuccess applies the current stop to the adapter, or add that there.

Because busLine is now read from the result, onSuccess must guard against a missing line. The guard currently rejects only a null result or a null live list. I'll add o.getLine() == null so a partial response leaves the screen as it was instead of failing on getReverseId.

The per-stop counts have their own race. parseBusInfo rebuilds the shared maps mMapArrivedCount, mMapWillArriveCount and the two type maps, and the loop then copies values from them onto each stop. Two overlapping refreshes on io threads could interleave, so one line's stops would get another request's counts. I'll hold a lock on mMapArrivedCount around both the parse and the copy loop so they run as one unit. Any other place that reads those maps probably needs the same lock; that still needs a look.

findTargetStop uses mClickIndex as a position once the user has tapped a stop. After a switch to a direction with fewer stops, that position can be at or past the end of the new list, and the positional lookup probably fails there. When mClickIndex is at least busStopList.size(), I'll fall back to the name match, and the field comment will say the position is used only when the line has that many stops. When no target is found, the holder stays null and mCurrentIndex and mCurrentBusStop keep their old values.

setBannerList has a separate mismatch. It adds an image only for banners with a non-empty image list, but it stores every banner in mBannerBeans, so positions drift apart once one banner is skipped. I'll build mBannerBeans from the same filtered set. Tests should cover a click on the banner after a skipped one, a direction switch with a tapped index beyond the new list, a response with no line leaving the state unchanged, and the fields changing only when onSuccess runs.